The persistence code in the ComSpec entity classes (UnqueuedSenderComSpec, UnqueuedReceiverComSpec, QueuedSenderComSpec, ParameterProvideComSpec and others) controls what `dbSave` writes with a `refs` bit set given as bare integers: 1, 2 and 3. The meaning of those numbers is written only in scattered comments, and some classes have no comment at all. That makes the save logic hard to read, review and change without mistakes. The calls should express their intent by name: save the row, save the references, or save both. Behaviour must stay exactly the same.

Right now `dbSave(TresosDB, int refs)` and its helpers read `refs` as a bit set. Bit value 1 writes the entity's own row. Bit value 2 writes its references. The value 3 does both. The no-argument and single-argument `dbSave` overloads pass 3. The guard `(refs & 3) == 0` rejects an empty mask with error code 3. Passing a database to an entity that is already persistent returns early unless `refs != 2` is false. The `refs == 2` branch requires `m_dbId >= 0` and rewrites only the associations. On insert, the contained child (the transmission acknowledge here, the filter in the receiver) is saved with 1 whatever `refs` holds, and the references follow with 2 only when `(refs & 2) != 0`. The private setter wrappers such as `dbSetInitValue` also pass 3.

The problem is readability, not correctness. A reader has to know the convention to tell whether a given 2 means "associations only" or is some unrelated count. The comments describing it differ from class to class. I want named constants in place of the literals, something like DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. They should sit where every persistent ComSpec class can see them without qualification, probably the shared persistence interface these classes implement. I still need to check where the bare names will resolve from and whether a constant there would clash with anything. An enum or EnumSet would be stricter. But `refs` is an int in a signature shared across many generated-style classes and their callers, and the code does bitwise tests on it, so int constants keep the signatures and the `&` checks as they are.

Care points: the values must match exactly, with DB_SAVE_BOTH equal to the OR of the other two, so that `(refs & DB_SAVE_BOTH) == 0` and `(refs & DB_SAVE_ASSOCIATIONS) != 0` behave as before. I replace only literals that mean save flags. The first argument of `TresosDBException(3, ...)` and `TresosDBException(8, ...)` is an error code, and it stays numeric even though one of them is also 3. The deliberate `dbSaveTransmissionAcknowledge(1)` on insert becomes the entity constant, not the associations one. Comments that mention `refs == 2` get reworded to use the name.

The same replacement has to go into every sibling class: UnqueuedReceiverComSpec, QueuedSenderComSpec, ParameterProvideComSpec and whichever other persistent entities use the same pattern. That includes their `dbSet...` wrappers such as `dbSetParameter`. I should search the whole project for calls with a literal `refs` so none stays mixed.

This is pure refactoring, so tests should pin down unchanged behaviour. `dbSave` with a zero mask still throws. Saving associations only on a non-persistent entity still throws "Entity is not persistent". An explicit save with both flags on an already persistent entity with a database is a no-op. An insert with only the entity flag still writes the contained acknowledge but not the port, data element or init value references. An insert with both flags writes everything. It is also worth one assertion that the constant values are 1, 2 and 3.